The voice-playback job in the chat list cannot be handed straight to a coroutine launcher the way the avatar-click loader can. Callers have to wrap it by hand. Both should take the same launchable form so they start uniformly from the chat view.

Today PlayVoiceCoroutine is a plain class exposing a suspend execute(). It first switches to Dispatchers.Main to set the flag and refresh the row, so the row updates even without an attachment. AvatarClickLoader, by contrast, is itself a suspend function type. Since that loader is moving to the suspend (CoroutineScope) -> Unit shape, the voice job should match. Then either object can be passed directly as a block that receives the scope, which is the shape launch-style builders expect. I could keep execute() and add a wrapper lambda at each call site. Making the class the function type removes that boilerplate and keeps the two jobs consistent.

The scope argument goes unused for now. The body keeps doing its own withContext switching. Any caller still calling execute() has to change, probably to pass the instance to the launcher instead. Those call sites still need a look. A test should confirm that launching the object still refreshes the row on Main when there is no attachment.